The success check on server responses is hard-coded as the literal 10000 for "errno" in the gold exchange activity and in many loaders, popups and fragments. The success code should be defined once and referenced everywhere, so it cannot drift and reads clearly.

Right now MyGoldExchangeActivity's response callback parses the JSON and compares json.optInt("errno") against the bare number 10000 before reading data.account's coins and diamonds. The same literal appears across the codebase: SupportPop, VideoListRequest, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader, InteractionPop, AlbumRequest, BadgeListFragment and others. Some use equality and some use inequality. A magic number repeated like this is easy to mistype, and it gives no hint of what it means.

I will point every check at a shared constant, Net.ErrorNo.SUCCESS in the common domain package. That way the meaning is named once and the code stays next to other shared domain definitions. I will not add a local constant in each class, because that would bring the duplication back. Behaviour must not change. The constant has to equal 10000, and each == or != must keep its direction. A unit test should assert that SUCCESS is 10000. It should also check that a response with errno 10000 still parses, and that any other errno still takes the failure path. I still need to look over the remaining callers for stray literals.